Several API commands fail even though the command table lists them. The table registers "wake" and "sleep", but nothing by those names exists to run. The screen-names size entry and the content-play-requested entry carry misspelled names ("getScreenNameSize", "gtContentPlayRequester"), so those lookups miss. Querying near camera position and far camera tracking is not registered at all, and there are no plain mute on/off calls. Remote controllers depend on these commands, so each one should resolve to working behaviour and return a sensible reply instead of failing.

The table-building code in APICmdAgent pairs each APICMD_COMMAND_* constant with a string through addEntry. The string is probably what gets resolved to a method on this class when a command arrives. Any entry whose string does not match a real method is a dead command. "wake" and "sleep" are registered, but the class has no such methods. "getScreenNameSize" sits right beside "getScreenNamesString", and the doc comment nearby talks about the size of the string returned by getScreenNamesString, so the intended name is clearly getScreenNamesSize. "gtContentPlayRequester" is a typo for getContentPlayRequested.

I could fix the names in the dispatcher instead, but the table is the single place the names live, so I correct them there. For wake and sleep I add thin methods that call ApiScreenListener.getInstance().wake() and sleep() and return "wake" and "sleep". I still need to check that ApiScreenListener offers those two calls. For mute I add muteOn and muteOff, which delegate to setMuteState with true and false. setMuteState is probably the existing boolean setter that calls ConferenceStats.setNearMute and returns "True", so the new calls behave the same way. Delegating keeps a single code path for changing mute state.

I also register APICMD_COMMAND_GETNEARCAMERAPOSITION and APICMD_COMMAND_GETFARCAMERATRACKING. Both constants and matching methods still need checking. A table entry that names a missing method just moves the failure somewhere else. The same goes for any table entries meant to reach muteOn and muteOff.

The handler that switches on invokerID is being adjusted alongside this: 22 joins 17 for pending connections, 33 goes to vcButtonPlay, and 38 goes to nearFarVideoSwap. I should confirm those IDs line up with the table order. A test should walk every registered name and assert that each one resolves to a method on APICmdAgent, which catches any future typo. It should also check the return strings from wake, sleep, muteOn and muteOff, and confirm that muteOn and muteOff actually change the near mute state.